The background ride-sync job keeps retrying forever when a ride is cancelled by the driver or by the passenger. Only finished, completed or generically cancelled rides end it. A ride cancelled by either side is over too, so the sync job should stop for those as well.

Today SyncRideWorker returns Result.success() only when the fetched status equals RideStatus.FINISHED_ID, COMPLETED_ID or CANCELED_ID, and it returns Result.retry() for anything else. RideStatus also has CANCELED_BY_DRIVER and statusCanceledByClient. A ride that ends in either of those is terminal, but the worker treats it as still in progress and keeps rescheduling. The fix is to add both statuses to the terminal check. I could try collapsing all cancel states into one helper on RideStatus, but I would have to confirm how other callers use those constants first. Widening the condition in place keeps the change local.

In WorkersTest I'll add a test that loops over both cancelled statuses. For each one it creates a ride with Rides.create, stores it as sessionManager.lastRideId, runs doWork() under runBlocking and asserts Result.success(). That pins down that neither cancel variant leads to a retry.